When a user has already accepted the privacy policy, app startup only starts the ad SDK. The DJX SDK never starts, so DJX-backed features don't work until the consent flow runs again. On a consented launch, both SDKs should start with the same app id, as they do during consent.

Right now `AppApplication.onCreate` checks the stored "privacy" flag. When it is true, it calls `e.a.a` with an empty id and an inline `TTAdSdk.Callback` that only logs a failure. That starts the ad SDK so the splash ad can load, but the DJX SDK is never started on this path. Because the splash screen skips `initSdk` once consent exists, nothing else starts DJX either. I don't want a second hand-written init block in the application class that can drift from the consent-time path. Instead I'll route both paths through one shared initializer, `CsjSdkInitializer.initSdk("", this)`, that starts the ad SDK and DJX together. The consent-time caller probably needs to move onto it as well, which I still need to check.

The existing `withConsentTheSplashAdShowsThenHome` test only proves the ad shows. It should also prove DJX started. I'll clear `ShadowLog` before relaunching. After `launch()`, I'll assert that the "DJXSdk" tag logged "true---success", and that assertion depends on the initializer emitting exactly that message. The ad and home-navigation checks stay as they are.